The RBAC configuration keys and endpoint path are written out as repeated string literals across the Quarkus integration. These include the permission prefix, the Quarkus HTTP auth permission and policy prefixes, and the identity endpoint. A typo or rename in one place silently breaks matching. The wanted outcome is one shared source for these values.

In the config producer, QuarkusRbacConfigProducer walks every property name from the config. It keeps those starting with the literal "bamoe.rbac.permissions.", and a name is only kept when its value is present. The resource class and the route security checker hard-code "/me", "quarkus.http.auth.permission." and "quarkus.http.auth.policy.". Those strings have to agree with what the shared parser and other runtimes expect. Nothing ties them together today.

I'm moving them into a constants holder in the api module, RbacConfigKeys, so every module can reference them. I'm not adding a private constant per class, because that would still duplicate the values across modules. The trailing dot in the prefix has to be kept exactly, or something like "bamoe.rbac.permissionsX" would start matching. Other users of the literal, such as the parser or other runtimes, probably need the same switch and still need a look. A test should pin down that the producer still collects only names under the dotted prefix and still skips properties with no value.